Tapping the cache/notice row in settings opens the news detail screen with "type" 1 but no url, so the user sees a blank page under the title. That screen should fetch the server's notice for that type and show its content, so users can actually read the venue announcement.

Right now NewsDetailActivity only loads the "url" extra into its WebView. When settings opens it with "type" 1 and no url, nothing gets loaded. The existing test in MyListsTest only asserts that the intent targets NewsDetailActivity and carries type 1, so the empty page passes. I want the activity to read "type" and, when there is no url and type isn't 0, request the notice through MineApi.getNoticeList. On a successful response (the endpoint code matches ApiEndpoint.notice and the entity's code is 0), it should put the HTML content into the WebView with loadDataWithBaseURL. A non-zero code leaves the page empty. A failure only gets logged for now. Rendering HTML data fits better than building a url, because the server returns the content directly.

The test should build the activity from the started intent and get the ShadowWebView for R.id.news_web. It should wait for getLastLoadDataWithBaseURL to become non-null, since the request is async, and then assert that the loaded data contains "场馆公告". That pins the real content rather than the extra. The test's network fixture probably needs a notice response that includes that text.